The Singles end-to-end test stops once the patient swipes away the single's question. It never covers the questionnaire (IBD-Control) that comes after it. So nothing checks that a patient can answer that questionnaire from the Singles tab, or that the server records it, scores it and links it to the single. This journey matters to patients, and the test should walk through the whole of it and confirm that the server keeps the result.

The test today signs up a plain patient and opens Support, then Singles. It answers "More than 7 hours" and swipes the question card until DtxApi shows a completion. It then checks the bedtime-routine text and the completion "11:1001:3". The questionnaire that follows the question is never touched. That leaves the second half of the single untested.

The questionnaires need the patient's condition on record, so ContentHost.signIn is not enough. I switch to the new signInWithCondition helper, which records Crohn's disease through ConditionApi. After the question swipe, I use answerQuestionnaire on the rvproms list. I give it one choice for each of the eight questions and wait until PromApi.answered is non-empty. I reuse the shared helper rather than driving the card inline, because MyActivitiesTest and ReportsTest do the same journey. For these answers I use the same sequence as ReportsTest, whose chart expects a maximum of 13. The waits matter because the server call is asynchronous.

For assertions, I parse the single stored answer with Gson rather than matching a substring. MyActivitiesTest matches a substring, which depends on key order. Parsing lets me check each field independently. I check exactly one answer, that prom is "IBD-Control", that the score is 13, and that single_id is 11. The 11 matches the single's id in the completion string. I also check that the answers array has eight entries. The existing completion and text checks stay as they are.